The outstanding-executions viewer window still reaches the gateway through the old `AppContext` singleton and its gateway manager. The other viewers now get this from `TraderApp`. This window should register for order-manager disconnect notifications through `TraderApp` too, so that it behaves like the other viewers and `AppContext` can go away.

Right now `OutstandingExecutionViewerWindow` imports `app.AppContext`. At the end of its constructor it calls `AppContext.getInstance().getGatewayManager().registerWindow(this)` so that it hears about disconnects. The sibling viewers (`ExecutionViewerWindow`, `ETicketViewer`, `AllocationViewer`, and the order-details window) are moving to `TraderApp.getInstance().getOrderManager().addListener(this)`. If this window stays on the old gateway manager, it keeps that dependency alive and probably stops getting notified once the old registration path is gone. The window already implements a listener interface, most likely `OrderManagerDisconnectListener` given its import, so it can be passed straight to `addListener`. I replace the import with `app.ui.TraderApp` and swap the single registration call.

I want the same call the other viewers use, not some wrapper around `registerWindow`, so there is only one path for registering listeners. One thing still needs a look: does this window's teardown remove the listener from the order manager? `AllocationViewer` undoes its registration in `deleteGatorWindow`. A test should check that the constructed window ends up in the order manager's listener set and receives a disconnect callback.